The general-purpose helper object is named LuaEngine, but it has nothing to do with Lua. It only formats durations, shares song files, resolves the download folder and opens links. The misleading name confuses anyone reading the code. It should carry a name that matches what it does, and every caller should use that name.

The object in the util package is documented as "The app's utilities: durations, sharing files, the download folder, links." Its name is still LuaEngine, though, which suggests a scripting runtime. That is especially confusing next to callers like TaggedCallback, which import Rhino classes and might seem related. I'm renaming it to AppUtils. I'm choosing a plain rename over splitting it into several focused objects because the members are few and small. The rename keeps every call site a one-token edit. Behaviour is unchanged: formatDuration, shareSongs, sharePaths, openUrl, getDownloadDir and downloadDirName keep their signatures and @JvmStatic annotations.

In the song "more" sheet, only the import and the share button's call to shareSongs change. The same mechanical swap applies across the sort sheets, the loader, the ads listener, settings, the download fragment and the adapter. Any Java or reflection references still need a search, because they could break at runtime rather than at compile time. No new tests are needed beyond a successful build. An existing formatDuration test, if any, should simply point at the new name.